Creating a folder from the desktop preview's shelf (the 添加 tab, 文件夹 entry) leaves the home screen in a broken state. After the folder is named, the preview ends, but the page that received the folder still behaves like a preview page. Tapping an app icon there does not launch it, and tapping the new folder does not open it. Once the preview has ended, that page should act like a normal desktop: apps launch and folders open. A regression test should cover this flow.

In ScreenLayout, setMode(2) calls onScrollStop(), and every other mode calls onStart(). The doc comment calls mode 2 the edited look of a preview page, with frame and buttons and items that cannot be clicked. The shelf's folder entry sets mode 2 on the page that got the folder, at the point where the preview is over. That page therefore ends up in the non-clickable preview look, which is why taps on its apps and on the new folder do nothing. The two branches are the wrong way round: the mode the shelf asks for should give the desktop look.

I'll swap the branches so that mode 2 calls onStart() and any other mode calls onScrollStop(). I'll also rewrite the doc comment so it says that mode 2 is the desktop look after the preview ends, with the frame overlay and items taking taps, and that any other mode is the preview look. Another option is to change the caller so it passes a different number. But the shelf is the one caller I know depends on mode 2, and other callers of setMode probably pass other values. They still need a look to confirm that the swapped meaning suits them too.

The test in DockTest should follow the user's path. It starts the launcher with a stored item, opens the preview, and taps the shelf tab with tag 1002. It waits for tag 3002, swipes the shelf from 2005 toward 2004 to bring in the shelf's second page, where the folder entry stands, and taps it. Then it waits for the PasswordDialog, enters "Tools", and asserts that the preview has ended. Finally it pins down what was broken: tapping "Mail" starts com.example.mail, and tapping "Tools" opens the folder on the drag layer.